The car session test only proves that the car's play/pause button starts some service carrying a hard-coded action string. It says nothing about the next and previous buttons, whether the intent is addressed to the player's real service and actually resolves to it, or whether the car gets an answer when it asks for a button icon. I want the end-to-end car test to cover all of these, so a renamed action or a missing icon reply fails the test.

Right now the test sends transp_contrl with key 0 and waits until any started service has the action "org.peltalia.one.player.TOGGLE_PLAY", written as a literal. That string can drift away from the player's own constant without the test noticing. The check also ignores which component the intent is addressed to, so an implicit or mis-addressed intent that nothing would resolve still passes. Keys 4 and 5, which I take to be next and previous, are not exercised at all.

I'll loop over the three pairs: 0 with PlayerService.TOGGLE_PLAY, 4 with PLAY_NEXT and 5 with PLAY_PREVIOUS. For each key I'll drain the queue of started services and capture the first intent whose component class is PlayerService. I'll skip ACTIVATE_REC_URL starts, because choosing a station earlier in the session probably leaves those in the queue. I capture the intent instead of matching on the action inside the wait. That way a wrong action fails as a clear assertEquals mismatch and not as a timeout. I'll also assert that packageManager.resolveService returns non-null, so the service really has to be declared and reachable. Since nextStartedService consumes entries and firstOrNull stops at the match, each iteration should see only what its own key caused. I still need to confirm that the glue sends explicit intents addressed to PlayerService.

Next I'll send getArtwork for 0x81, which I take to be the first button. I expect a reply from next(14) whose primary tag header is 0x80, which I read as an ack, and whose buffer is larger than 100 bytes, which is a cheap way to tell image bytes from an empty reply. If the session doesn't answer artwork requests yet, that handling has to be added alongside this test.